When the forward-config request returns data that can't be used, the caller never hears back, so screens waiting on it hang. Every failure path should report an error so the caller can continue. Separately, feedback reporting can crash when the stored API host list is shorter than the current retry index.

In the forward-config callback, only the happy path calls callback.onSuccess. If the parsed result doesn't meet the success condition, if parsing throws (the catch block just prints the stack trace), or if there is no result at all, nothing is reported. The caller, probably a splash or startup flow, waits indefinitely. I'll add an onFailure call on each of those three branches. Each gets its own message, "数据出错", "网络数据解析出错" and "没有数据", so logs show which path failed. I'm keeping the caching and success behaviour unchanged.

In the feedback path, ApiUrls.apiHosts can be replaced from the "url_list" preference. ApiUrls.retryCount may have grown against an earlier, longer list, so apiHosts.get(retryCount) can go out of bounds. I'll reset retryCount to 0 when it is at or past the list size. An empty list would still fail at get(0), and I should check whether that can happen. Tests should cover onFailure firing for bad data, for a parse exception and for an empty result, and the feedback call with a shortened host list.